In LiveCategoryCallback.onResponse, the local names are unclear. There is a throwaway copy `i` of the `kind` field, and the value passed to SaveStreamsTransaction is called `eventType`, though it appears to identify which list is being saved. The names should say what the values mean, without changing behaviour. This should match the parallel cleanup in VodCategoryCallback.

Today onResponse copies `this.kind` into a local `i` and branches on `i != 0` and `i != 1`. The fallthrough path resets `retryCount` and, only when the body is non-null, saves the list through `new SaveStreamsTransaction(eventType, list)` with `eventType` fixed at 4. After that it always saves the last-updated date and shows progress. The name `eventType` hides what the number means. VodCategoryCallback passes 5, and BackgroundLoadTask passes a literal 5 when storing movies. So the argument probably selects which stream list to store, and `listType` says that better. The copy `i` adds nothing, so I can compare `kind` directly.

This is a pure rename. The value 4, the branch conditions, the null-body check and the follow-up calls all stay as they are. I am making the same edit in VodCategoryCallback so the two callbacks read alike. There is no new behaviour to test. Existing tests should still show that a non-null body leads to a save with type 4, and that saving the date and showing progress still happen even when the body is null.